MoreViewModel and CartViewModel take a UserUseCase through their constructors, but the parameter is called syncUserUseCase. That name no longer fits. The use case does more than syncing: it answers login and verification checks, returns the current user, and exposes the local user flow. The misleading name spreads into the factories that wire these view models, so readers assume a sync-only dependency. The dependency should carry a name that matches its type in every place it appears. Behaviour must not change.

MoreViewModel takes a UserUseCase named syncUserUseCase and uses it only in checkAccount, to collect localUserFlow. CartViewModel keeps the same dependency under the same name and calls isUserLogin, isUserVerified and invoke on it. None of those calls is a sync operation. The prefix is only a naming mismatch with the type. The factory classes repeat the name in their provider field, their constructor and create parameters, the get() call and newInstance's parameter. I rename it to userUseCase in both view models and to userUseCaseProvider everywhere in both factories, so the same concept has one name in all places.

I could have renamed only the Kotlin constructor parameter and left the factories alone. Wiring follows constructor position, not field name, as the comment in CartViewModel_Factory says, so the stale names would still compile and run. They would then disagree with the view model, though, and the factories would likely be overwritten on the next generation anyway. Keeping them aligned avoids a confusing mismatch.

Order and types stay exactly as they are. In MoreViewModel the user use case is still first, then AppSettingUseCase, then LocalData. In CartViewModel it is still sixth of eight. No provider wiring changes, and each get() still queries every provider once per call. The public static create and newInstance signatures keep the same parameter types, so callers are unaffected. Only parameter names change, and Java does not bind arguments by name. The name syncCartDetailsUseCaseProvider stays as it is, because it refers to a different use case. I should grep the project for any leftover syncUserUseCase, for example in tests that mock it by name or in other view models. A test only needs to confirm that both view models still build through their factories and that checkout routing and checkAccount behave as before.